The data saving settings screen relies on two types that no longer fit the code around it. Its interaction logger shares a name with a shelf item's interaction action, a different class, so the screen's logging of shown and clicked elements is tied to the wrong meaning. The account metadata read by the wifi-only check uses an account-specific type, while the metadata store hands back browse metadata. The screen should use the same logger type as its peer and read metadata as the store returns it. It should still treat missing metadata for the current account as not enabled.

Today the fragment's component setup builds an InteractionLogger from the activity bindings module's type and the app component's logger, module, page and scoped shared preferences providers. It passes that logger into DataSavingSettingsPeer. The trouble is that InteractionLogger also names a shelf item's interaction action, which is unrelated. One name carries two meanings, and the screen's element logging cannot live cleanly under it. I am giving the screen its own logger class. It keeps the same five constructor inputs and logs visibility and gestures through the app's logger. I prefer this to stretching the shelf class to fit both roles, because the two have nothing in common beyond the name. The construction call stays the same apart from the type.

The peer's field and constructor parameter must switch to the new logger type in the same step, or the fragment will not compile against it. I also need to look for other callers of the peer's interactionLogger that expect the old type. I have not checked that yet.

The second mismatch is in the branch that runs when not in the background. It loads metadata for browseMetadataStore.accountIdentity.getIdentity() and checks whether it is null or not enabled. The local is typed AccountMetadata, but the store's loadMetadata is used elsewhere, such as the avatar menu, as returning BrowseMetadata. RootLoadCallback is also moving its account metadata handling to BrowseMetadata and BrowseMetadataBuilder. So I retype the local and swap the import, leaving the logic alone. I still need to confirm that BrowseMetadata exposes the enabled field this check reads. The null case keeps its current meaning: missing metadata for the current account counts as not enabled. Removal still goes through the peer.

A test should pin down two things. First, the fragment builds its peer with a logger wired to the app component's providers, and that logger reports shown elements through the app's logger. Second, for the wifi-only check, null metadata and metadata with enabled false both take the not-enabled path, while enabled metadata leaves things as they are.